Two Robolectric tests repeat the same long setup almost line for line: HistoryTest and ClickerHistoryTest. Each signs in a course-1 student, answers a question through QuestionAPI, opens Course on its History tab and waits for the list to load. Only the question id, type and answer JSON differ. The setup should live in one place that both tests reuse, so a change to how a student reaches History is made once and the tests stay short and focused on their assertions.

Today listsRollCallsAndChaptersAndAQuestionOpensItsHistory signs in with Session.signIn("PROG101") and posts an answer to question "11" of type "choice". It then builds Course with course_id "1" and the course name and switches to Course.Tab.HISTORY. It pulls the History activity out of the LocalActivityManager and waits until the ExpandableListView has an adapter. ClickerHistoryTest does the same for quiz "15", with a two-part answer array. I'll lift this into a public static method on HistoryTest that takes the question id, the type and the answers as a JSON string, and returns the loaded History. Keeping the wait for the adapter inside the helper matters. Every caller depends on it, and leaving it out is the easy way to get flaky tests. A shared base class or a JUnit rule would also work, but both tests already use OldScreensTestRunner. A plain static method is the smallest thing that reuses cleanly across packages.

ClickerHistoryTest has to import HistoryTest from the ui.course package. It also sheds its now-unused imports: Intent, APIManager, QuestionAPI, LoginResult, JSONArray and RuntimeEnvironment. Robolectric stays, since it still builds ClickerHistory. Passing the answers as a string keeps callers free of org.json. No assertions change. Both tests should pass exactly as before, which shows the helper reproduces the old setup, including the choice and quiz answer shapes.